In the other-shops list, an open shop's "go" button should always look like the layout defines it: the normal text color and the normal icon above the text. Rows are recycled, so a row that last showed a closed shop (greyed-out look) must fully return to the normal look when it is rebound to an open shop. Today this depends on state hidden on the view itself, which is opaque and fragile. Open and closed shops must stay visually distinct when the list is scrolled.

Right now the bind method in OtherShopAdapter takes a snapshot of the go button's original text colors and compound drawables. It does this the first time it sees a view, storing an Object array in the view's tag under R.id.other_shop_item_go. In the open-shop branch it reads that tag back, casts the entries to ColorStateList and Drawable[], and reapplies them. This works only if the first bind captures the untouched layout state. It also depends on unchecked casts and on reusing drawable instances taken from the view, and anyone reading the branch cannot tell what the "normal" look actually is.

I would rather state the open look directly, the same way the closed branch already does with go_no. That means loading R.drawable.shop_go with ContextCompat, giving it bounds from its minimum width and height (setCompoundDrawables draws nothing without bounds, as the existing comment notes), setting the text color from R.color.titlebg, and placing the icon in the top slot with the other slots null. The tag bookkeeping goes away, and with it the ColorStateList import. I still need to check the item layout to confirm that the go button really uses titlebg and shop_go as a top drawable with nothing on the other sides. If it doesn't, this branch would quietly change the open look instead of restoring it.

The null-status case still takes the open branch, because the "1001" literal is compared first. A test should bind the same holder to a closed shop and then to an open one. It should then assert that the text color equals titlebg and that only the top compound drawable is set, with non-empty bounds. It should also check that binding a closed shop afterwards still applies go_no.